The animated mob models and their entities refer to their animations only by position, such as keyframeAnimation0, keyframeAnimation1, animationState0 and animationState2. A reader of the Enderpod renderer cannot tell which baked animation or entity AnimationState is the walk and which is the attack without looking at the bake calls. The fields should carry meaningful names so the code is easier to read and maintain. Behaviour must not change.

In the Enderpod renderer's AnimatedModel, keyframeAnimation0 bakes EnderpodAnimation.Walk and keyframeAnimation1 bakes EnderpodAnimation.Attack. In setupAnim the first is driven with applyWalk from the state's walk position and speed. The second is applied against entity.animationState1 using ageInTicks. The numbers come from slot order and say nothing about purpose, and the comment has to spell out what animationState1 means. I'll rename the fields to walkAnimation and attackAnimation, and the entity's field to attackAnimationState, then reword the comment to match. The Thumpling renderer already uses idleAnimation and walkAnimation, so I'm following that naming rather than inventing a new one.

This is a pure rename, so the arguments passed to applyWalk and apply stay as they are, and the resetPose-then-super.setupAnim ordering stays too. The entity field is public, so every reference has to move with it. That covers EnderpodEntity.tick, where animateWhen runs on the playback condition, and the client test that checks isStarted after setting swinging. Blastling and Thumpling have the same positional naming, so I'll rename their fields and states in the same pass: shootingAnimationState, idleAnimationState and warningAnimationState. Some other code may still reach these fields by their old names, so I'll search the project for them. The existing test should still pass unchanged, apart from using attackAnimationState: it must start when the enderpod swings and stop when it doesn't.